The codebase still puts explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` in the update-app dialog. With the generic `findViewById` these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings. These casts should go across the app, with no change in behavior.

In the update dialog, `tvSkip`, `tvUpdate` and `ivCloseDialog` are each fetched from `dialog.findViewById` with a leading cast. The method is generic and returns `<T extends View> T`. Java infers `T` from the declared local type, so the cast is pure noise and the IDE flags it. The bytecode still has an implicit checkcast at the assignment, so a wrong view type in the layout still fails with the same ClassCastException. Dropping the cast loses no type safety. I'll keep the explicit local types and not switch to `var` or view binding. That keeps this a mechanical edit, even though some call screens already use `binding`.

The same pattern shows up in other places and should be cleaned together: the HomeAdapter view holder, the ProfileDetailActivity bottom sheet, both ActiveCallActivity variants, and the MomentsDetailActivity report dialog. Each site needs a declared target type. A bare expression context like `findViewById(id).setOnClickListener` needs no cast anyway. There's no behavior to test. A compile plus a clean lint run on redundant casts is the check.